On the course video details screen, tapping share before the course detail has loaded, or for a course whose detail never arrives, crashes the app. It should simply do nothing in that case. Separately, every time the trial-playback response comes back, including when returning to the screen, the player gains yet another copy of the video. It should instead play just the current one. Video requests should also follow redirects between http and https.

The share click listener reads resultBean's title, id, description and images to build the dialog and the TradeSchoolShareUrl link. It does this without checking whether resultBean is set, so tapping share before the detail response arrives throws a null pointer. I return early when resultBean is null instead of disabling the button. The button would otherwise have to be re-enabled on every load path. A test should open the details screen for a course with no detail, click video_share, and assert that the activity is still on top.

In the playback setup, each trySee response calls player.addMediaSource. That call appends to the playlist, so reruns from onResume pile up duplicate items. Switching to setMediaSource replaces the playlist, so each response swaps in the current item before prepare and play. The header map already carries an "allowCrossProtocolRedirects" entry. That entry is only sent as a request header and does not set the data source behaviour. So I also call setAllowCrossProtocolRedirects(true) on the DefaultHttpDataSource.Factory.